The project category container activity tracks its in-flight per-organization project queries in a hand-rolled list of cancel callbacks. Each query's subscription is wrapped in a lambda, and on destroy every lambda is invoked and the list cleared. This works, but it duplicates what the reactive library already provides and is easy to get wrong when more queries are added. Query lifetimes should be managed with the library's standard subscription-tracking mechanism. Pending queries must still be cancelled when the activity is destroyed, and the query's success and error handling must stay as it is.

Today `selectOrganization` checks `tagsByOrgId` for the org. On a miss it builds a `getProjectsSorted` query observed on the main thread. That query fills the tag map in `doOnSuccess` and calls `viewModel.loadTags(org)` on success or on error. After subscribing, it pushes a closure `{ query.dispose() }` into `projectQueryCancels`. `onDestroy` runs each closure and clears the list. So the list exists only to hold disposables indirectly, through lambdas, which is an extra layer with no benefit.

The natural replacement is RxJava's `CompositeDisposable`. I hold one as `projectQueries`, add the result of `subscribe` to it directly, and call `clear()` in `onDestroy`. `clear()` disposes everything currently held. I prefer it over keeping an `ArrayList<Disposable>` because it is the idiomatic container and handles disposal in one call. I choose `clear()` over `dispose()` because it matches the old behaviour of emptying the collection. It also avoids leaving a permanently disposed composite that would silently dispose anything added later, if some callback ran after destroy. The import for `io.reactivex.disposables.CompositeDisposable` has to be added. The `java.util.HashMap` import and the tag map stay untouched.

One caveat carries over from the old code: completed subscriptions remain in the container until destroy. This is harmless given one query per unseen organization. The subscribe lambdas and error path through `ErrorConsumer` do not change. A test should confirm that destroying the activity while a query is pending disposes it, so `tagsByOrgId` is not updated and `loadTags` is not called afterwards. It should also confirm that a normal success still populates the tag and loads tags.